The setup code in ModeActivity is hard to read because its local variable names don't describe what they hold. The two string-count buttons are called `bt` and `btMoreBar`. The touch listener is `sl`. The side inset is stored in `sizeRemoveAds`, even though it has nothing to do with ads. The layout params are `lp_1` and `lp_2`. Anyone reading or changing this screen has to work out what each one means. I'd like the names to say what they are, with no change at all to what the screen does.

In onCreate, ModeActivity looks up the four-string and five-string ImageButtons. It gives each a click listener and both a shared ButtonTouchListener, and wires up the close button. It then reads AppSettings.getSafeMargin(). If that value is greater than zero, it adds it to the left margin of bt_close and the right margin of fl_next, inside a try block whose catch only prints the stack trace. The logic is fine. The names are the problem. `sizeRemoveAds` holds a safe-area margin, but it reads as if it were tied to the remove-ads button that is hidden just above it. `btMoreBar` gives no hint that it is the five-strings button.

I plan to rename only, and keep every call in the same order. The buttons become `fourStrings` and `fiveStrings`, the listener becomes `touchListener`, the margin becomes `safeMargin`, and the params become `closeParams` and `nextParams`. I'll also drop the explicit `(ImageButton)` casts on findViewById. The generic return type already handles those, provided the project compiles against an API level where findViewById is generic, which I should confirm. The ConstraintLayout.LayoutParams casts stay. They are real downcasts, and the existing comment documents that they can fail.

In loadConsent, the temporary ActivityCallback variable is used exactly once. I can inline it into the ConsentCallback constructor, and the arguments stay `(this, 1)`. I'm deliberately not restructuring anything else. I won't pull the margin adjustment into a helper or change how errors are handled. The comments already describe the partial-failure behaviour, where the close button moves but fl_next keeps its margin if the second cast fails, and that behaviour should stay exactly as it is.

There are a few edge cases to keep in view. The `safeMargin > 0` guard must stay strictly greater than zero. The same touch listener instance must still be shared by both buttons. The second argument to each click listener must stay as it is: 0 for the string buttons, 1 for close. The names are all local, so nothing outside this file should be affected. Still, it's worth a quick search for reflection or string-based references to be thorough.

For testing, the behaviour to pin down is unchanged. Tapping each string-count button should fire its own click listener and the shared touch feedback. With a positive safe margin, bt_close should gain exactly that much left margin and fl_next that much right margin. With zero, neither margin should change. loadConsent should still show the consent flow through ConsentHelper. A quick instrumentation or manual check on a device with and without a side inset covers it.